The static factory methods that build the widget data objects from JSON, on the medication and medicine classes, are spelled "parseJason". The name reads like a typo, is hard to find when searching for JSON parsing, and does not match how the rest of the code talks about JSON. Rename the method to parseJSON in both classes so the API reads correctly. Behaviour stays exactly the same. All callers, including the treatment parser and the widget data tests, must keep compiling and passing.

WidgetDataMedication and WidgetDataMedicine each expose a static parseJason(JSONObject) that builds an instance from a JSON object. The medication version reads id_medication and, when present and not null, applyDate. It turns a non-null "medicine" array into a list by calling the medicine parser on each element. The medicine version falls back to "" for a null or absent name, and leaves both fields null when id_medicine is missing. WidgetDataTreatment calls the medication parser for its "medication" object, and the widget data tests call both parsers directly.

The misspelling is the only issue. I am doing a plain rename to parseJSON rather than keeping a deprecated alias. Every caller I know of is inside the project: the treatment parser, the medication parser's own loop, and the tests. A leftover alias would only keep the typo alive. It is worth searching the whole project for any other "parseJason" calls before finishing. While editing the medication parser I will also drop the redundant parentheses around the getString and getJSONArray calls. That is cosmetic and changes no behaviour, and I am not touching the parsing logic.

The tests need no new assertions because behaviour does not change. They only switch to the new name. They should still pin down the existing contract: a null "medicine" gives null medicines, an empty array gives an empty list, a mixed array keeps applyDate and the first medicine's name, a medicine without an id has a null id and a null toString, and a null medicine_name becomes "".